The playback-state switch in ExoPlayerEventListener matches raw integers 1 to 4 and relies on a comment to say what they mean. Readers have to cross-check against ExoPlayer's Player state values. The cases should name those states directly so the mapping is self-evident and stays tied to the library's definitions.

Right now onPlayerStateChanged logs the state at error level and then switches on playbackState with bare literals 1, 2, 3 and 4, dispatching to onIdle, onBuffering, onReady and onEnded on the callback. A comment explains that these are STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Any other value falls through with no callback, and playWhenReady is only logged. The literals are the problem: they hide intent and would silently go wrong if the library's values ever differed.

I'll use the Player.STATE_* constants as the case labels. They are compile-time constants in Player, which the class already references through Player.EventListener, so they are valid in a switch. This keeps each state paired with its own callback and leaves dropped values and playWhenReady handling alone. The part of the comment that maps numbers to names becomes redundant and goes. The note about other values being dropped and play/pause toggles re-reporting the state stays. Behaviour should not change, so a test feeding each Player.STATE_* value and checking that only the matching callback fires would pin that down.